The app's screens still call the old shared UI and event APIs, and those calls no longer line up with the current base library. The title bar back and right handlers, dialog creation, LiveEventBus lookups and the lazy click override all need updating. PersonInfoActivity and the other affected activities must build and behave as before: back closes the screen, the dialogs still open, and events still reach their listeners.

PersonInfoActivity uses four things that have drifted from the shared layer. It posts on LiveEventBus.get("update_main_person_info") with no type argument, builds the real-name tip through CommonTipBtn2Dialog.factory.newInstance(), wires back with titleBar.setOnBackClick, and overrides onLazyClick(view: View?). The sibling activities show the same drift under other names: setOnBackClickListener, setOnLeftClick and setOnRightClick, CommonTipBtn2Dialog.newInstance(), setTitleText. So I'm moving everything to one surface: setOnLeftClickListener and setOnRightClickListener, setTitle, CommonTipBtn2Dialog.create(), a typed LiveEventBus.get<T>, and a non-null View parameter. Wrapping the old names in per-screen shims would only keep the inconsistency alive.

The typed get needs the payload type that listeners expect. This screen posts true, so I use Boolean. I should probably check the observers of "update_main_person_info" to confirm they subscribe as Boolean. The cache write still comes before the post, so readers still see the new photo. Inside onLazyClick, view?.id becomes a redundant safe call once the parameter is non-null. It stays harmless, so I'm leaving it for now. Checks should confirm that the back arrow finishes the screen, the real-name dialog shows its title and message, and a photo change refreshes the main person info.